In the Parcelable creators, the local variable that holds the value from a.b(in) is named validateObjectHeader. That is misleading, because the loop uses it as the end position of the object's data in the parcel. It should be renamed consistently across these creators so the reading loop is clear. Behaviour must not change.

In createFromParcel here, the value returned by a.b(in) is stored in validateObjectHeader. It is then used only in two places: as the bound in the while loop over in.dataPosition(), and as the argument to a.E(in, ...) after the loop. So it is really the offset where this object's payload ends, not a flag or the result of a check. The name describes the call that produced the value rather than what the value is, and that makes the loop condition harder to read.

I am renaming it to end, and I am not adding comments or wrapper helpers. The fix is purely a name, and the same pattern appears in the sibling creators for MediaQueueItem, MediaInfo, MediaStatus, MediaTrack, MediaMetadata, LaunchOptions, zzab and zzad, so I am changing those too for consistency. The semantics stay identical, including the field switch and the constructor call. Existing round-trip parcel tests should still pass unchanged. No new test is needed beyond confirming the code compiles and round-trips.